In the dashboard's countdown setup, the current Phoenix time string is parsed into a Date twice, once by a throwaway formatter and once by a second one, only to compute the milliseconds until the next quarter-hour draw. Tidy this so it parses once, keeping the countdown value unchanged.

Right now setTimer fetches phoenixTime, builds an anonymous SimpleDateFormat just to parse it for roundToNextQuarterHour, then creates sdf with the same pattern and parses phoenixTime again into date2 for the subtraction. Both parses use "yyyy-MM-dd HH:mm:ss", so they give the same instant. The double work and two formatters make the code harder to read and open the door to the patterns drifting apart later. I'll create sdf first, parse phoenixTime once into currentDate, pass that to roundToNextQuarterHour, parse nextDrawTime with the same sdf, and subtract currentDate from drawDate.

The result stays drawDate minus current time, so for 14:25:30 it's still 270,000 ms. The surrounding try keeps catching any parse failure the same way, and nothing else here needs changing. A test should pin that resultdraw for a fixed Phoenix time matches the quarter-hour difference, including a time already on a quarter, which depends on how roundToNextQuarterHour treats that case and is worth a check.